Several dashboard screens use local variable names that say nothing about what the variables hold, or that say the wrong thing. In the lab-wise patient count screen, the intent that opens the facility-wise breakdown is called mainActivity, although it does not open a main activity. The loop that builds the stacked bar chart calls each lab's count record partnerObj1. Both names mislead anyone reading or changing this code. The names should say what the values are: an intent, and one lab's count row. The screen's behaviour, extras and chart output must not change at all.

In DashboardPatientCountLabWise_Activity there are two naming problems. The item click handler builds an Intent to DashboardPatientCountFacilityWise_Activity, adds labcode, labname, Total, Date and ISLBM "N", and starts it, but the variable is called mainActivity. In the chart-building loop over patientCountGraphList, which is sorted by total in descending order, each element is named partnerObj1. The loop adds that element's normal, special and total counts to the running totals, appends a BarEntry whose stacks are special first and then normal, and records the lab name. Neither name describes its value, and "partner" suggests a different domain. I am renaming mainActivity to intent and partnerObj1 to labCount.

This is only a rename. I am not going to restructure anything, even though the loop shows an obvious oddity: it assigns a new PatientCountPojo and then overwrites it straight away with the list element. Cleaning that up is a separate change, and keeping this one purely mechanical makes review trivial. The same goes for the stack order. It has to keep matching the colours and stack labels set further down, and the comment that says so stays as it is. The extras' key strings must stay byte-for-byte the same, because the facility-wise screen reads them. Only the local identifier changes.

The same kind of cleanup applies in sibling screens. DashboardDistrictWiseTest_Activity's in_staffingview becomes intent. In DashboardPendingTestsList_Activity, the loop variable total, which is really a row, becomes row. In DashboardFacilityTypeWiseTest_Activity, colors and colorsValue actually hold bar entries and labels, so they become barEntries and barLabels. In DashboardPendingTestsForLBM_Activity, labTypeList and LabName become testTypeList and testTypeNames, and the comment that references the list is updated too. Every use in each scope has to be renamed, or the code will not compile. All of these are locals, so nothing outside the methods is affected.

No new behaviour needs testing. A build, plus a quick manual check, should be enough. Tapping a lab with a nonzero total should still open the facility-wise screen with the same extras. A lab with a zero total should still show the "No Record Found" alert. The stacked chart's totals and bar order should be unchanged.